The wave classes still use the old level and spawning types and the old enemy classes. This alternating wave still takes a stage context and pushes Grunts onto a spawn queue. It should work against the current level, world and creep types like the other waves, so the stage builds and plays as one consistent set.

Right now WaveAlternateU takes a StageContextE in its constructor and accepts a SpawnQueue in spawn. Each call resets this.delay. The comment says counts 9 and 5 are followed by a gap of up to 4000 and other gaps cap at 800. The call then builds a hidden Grunt on paths[0] with the flag true and adds it to the queue. The surrounding waves are moving to CircularLevel, GameWorld.addEntity and the renamed creep classes, so this one has to follow or it won't fit with them. The matching enemy for Grunt is ShieldedCreep, as in WaveSingleE.

I'm only changing types and the call name. The timing logic, the super(20000, 12, 800) arguments, setVisible(false), the path index and the flag all stay as they are. A test should pin that each spawn adds exactly one invisible ShieldedCreep to the world on paths[0]. It should also check that the delay still follows the 9/5 rule. The other wave files and their callers still need a look to be sure they are consistent.